The backend-facing page tests in module_mine have drifted. Each class carries its own copy of the same main-looper polling helper. Several tests also mix a router check ("this route hands back this fragment class") into tests that are meant to exercise pages against the local backend. MarketHomeTest's award test opens with such a check, and its class also carries its own Robolectric shadow configuration. These tests should cover only page behaviour against the server, share one wait helper, and have descriptions that match what they assert. That way a routing or config change does not break or blur them.

MarketHomeTest keeps a private waitFor(BooleanSupplier). It idles the main Looper through Shadows, sleeps 20 ms and repeats up to 250 times, then asserts the condition. MinePagesTest has a word-for-word copy of it. The class is also annotated with @Config, which registers ShadowClassUtils and instruments com.alibaba.android.arouter.utils. The award test, aHomeTileClaimsItsAwardThroughTheNativeAd, starts by building "/moduleMine/MainMarket2Fragment" through ARouter and asserting that the FragmentProvider returns MainMarket2Fragment. Only after that does it sign in and set up the native ad. Its doc comment also promises that a second claim is refused.

The route assertion tests ARouter wiring, not the market page against the backend. Sibling classes carry similar route tests: eachRouteHandsItsPage and eachRouteAndHostHandsItsPage. All of them are being dropped, so routing is no longer part of these suites. Once they go, this class probably has no reason to keep its own @Config. The ShadowClassUtils and instrumentedPackages setup looks like it existed so ARouter's class scanning works under Robolectric. SkinPagesTest already runs without such an annotation, so I will drop it here and in MinePagesTest. I still need to confirm the award test's own ARouter calls and page setup work without it, or that equivalent configuration applies project-wide. The ShadowClassUtils, FragmentProvider and ARouter imports stay for now. I should check they are still used elsewhere in the file.

I could fix each copy of waitFor in place. That leaves the same 250×20 ms loop in every class, free to drift apart. Instead I will rely on a single static helper in the testsupport Backend class, which these tests already lean on, and import it statically. It should keep the same behaviour: idle the main looper between checks, give up after the same bound, and fail with an assertion. Network replies land on the main looper, and the existing waits depend on that timing. With the local copies gone, the Looper, Shadows and BooleanSupplier imports go too. MainMarket2Fragment is no longer referenced, so that import goes as well.

The award test's doc comment should describe what the body actually checks. I am taking "a second claim is refused" out of it, so I have to make sure the body no longer asserts that either, and that nothing else depends on it. Comment and assertions must agree.

After the change, the award test should still pin down the native ad showing, the tap claiming with the token's key, the dialog showing the coins, and the server total rising. Each wait should go through the shared helper. The class should pass with no per-class Robolectric config. If it fails there, that points to a missing global shadow setup, not a page bug.